The form's email field has no state update of its own. The only email updater works on the edit-search state, and it also clears the error and marks data changed and valid. Typing an email should set just the value and leave the field's existing error alone.

Today this file holds an updater over EditSearchState. It copies the new email in, forces isEmailError to false, and then chains withDataChanged and withDataValid. That fits the edit-search screen, but the form input works on a generic FormInputState<String>. There, errors are owned by validation: the ClearStateAction reducer removes the error through withoutError when validation resets to Initial. If the email updater also cleared errors, it would bypass validation and could wipe an error that validation still holds.

So I will make this file's updater an internal UnaryFunction over FormInputState<String>. It takes the EmailInput and only calls withValue(email.email), so the error and every other field keep their previous values. Widening the old class to accept both states would tangle two different policies. The edit-search updater is still needed, so it moves unchanged into its own file, and its callers in the package should still resolve; I should check them. A test should assert that an existing error survives the update and that only the value changes.